The engine's central clock and task registry is named RopeRegistry, but it has nothing to do with ropes. It holds every periodic task, the camera control, fades and helicopter models, and it supplies pause, reset and the simulation time. The misleading name sends readers looking in the wrong place. Rename it to reflect what it does, with no change in behaviour, and update every caller and test to match.

Today every piece of timed behaviour goes through RopeRegistry.getInstance(). SimulationControl pauses it, ThrottledAction and HudSticks read getTime from it, and RandomMotion and LengthController reset it. The fade effects and CameraControl add themselves to it, and SceneAttacher and SceneDetacher add and remove helicopter models. The name suggests the rope physics, which it is not about. It is really the scheduler of tasks and the owner of the clock, so I am renaming it TaskScheduler and keeping it in the engine package. I am keeping the singleton accessor and the method names add, remove, update, setPaused, reset and getTime as they are. That keeps the change a pure rename, not a redesign, and not an attempt to inject the scheduler into its callers, which would be a larger change to behaviour.

This file is FadeEffectTest. It detaches a freshly built FadeInEffect or FadeOutEffect from the registry so that it can drive update by hand. In the third test it unpauses the clock and advances the scheduler to check that the fade starts on its own. Only the import and those calls change. Every expected value stays the same: 0.15 after 250 ms and 360 ms, and 0.5 after 600 ms. The tests should keep passing unchanged and so confirm the rename altered nothing. I still need to search the rest of the project, HostedFlightTest and KeyboardFlightTest included, for any leftover reference.